When the scenario taps a tab, the ViewPager starts a smooth scroll that never finishes. The host never draws frames, so the pager stays mid-scroll and the scenario sees the wrong page. Tapping a tab should end on the selected page, as it does on a device.

The settle loop in TryAppScenario runs five rounds. Each round idles the main looper for 1500 ms, sleeps 1 ms, then looks for the next started activity, first on the application and then on the top screen. Idling the looper runs posted messages, but a ViewPager's smooth scroll moves forward only through computeScroll, which the view system calls while drawing. Here nothing draws, so the Scroller never gets polled and the pager stays stuck between pages. Its page-change callbacks probably never fire either.

I'm adding the missing frame work to that loop instead of changing how tabs are tapped. That way any smooth scroll gets finished, whatever started it. In each round, if screens is not empty, I gather every ViewPager under top() and under the current window's decor view, and call computeScroll on each one twice. After the idle and sleep, the Scroller's time is probably used up, so the first call moves it to the end and the second lets the pager notice the scroll has finished and settle. The empty check on screens keeps top() and current() from running when there is no screen yet. A test should tap a tab and then check that the pager's current item and the visible page both match that tab.